Every request made through the loader leaves its connection manager open. Repeated loads pile up connections and threads that are never released. The manager should be shut down after each request, and callers must still be able to read the response body afterwards. The status check also wrongly accepts 300 as success. Only codes 200 through 299 should count as success.

Right now the method that runs the request builds a fresh connection manager, `pccm`, wraps it in `httpClient2`, executes a GET and hands the `HttpResponse` straight back. Nothing ever calls `pccm.shutdown()`, so every call leaks the manager and whatever connection it holds. I can't just shut it down before returning, because the entity is still streaming from the live connection and `load` reads it after the call. Making every caller close things would push cleanup onto all of them. Instead I'll wrap the entity in a `BufferedHttpEntity` so the body is pulled into memory first. Then I can shut the manager down in a `finally` block, which also covers the case where `execute` throws. The entity may be null, for example on a response with no body, so I only buffer when it is present. The cost is that large bodies now sit fully in memory, which seems acceptable for this loader.

Separately, `load` treats `statusCode > 300` as the failure bound, so a 300 response passes as success. The comment says "200 to 300 inclusive" too. I'll change the check to `>= 300` and fix the comment to say 299. Tests should pin down three things. A 300 response now throws and 200/299 do not. The body stays readable after the method returns. The manager is shut down both on success and when `execute` fails.